The add-sticker button in the sticker list fragment starts the add-sticker screen with a hardcoded request code of 1253. The host activity matches on that code when it forwards the result back to the fragment. Use the project's shared request-code definition here, so the launching side and the receiving side cannot drift apart.

Right now the click handler calls ModuleFactory.getInstance().startAddStickerActivity(getActivity(), null, null, true, 1253). The comment explains that the host activity receives the result in onActivityResult and forwards it to this fragment, so the activity has to recognise 1253. A bare literal on only one side is fragile. If anyone renumbers the code, or another screen happens to reuse 1253, the forwarding silently breaks and the fragment never hears that a sticker was added.

The project already has a shared constants holder, ICommonConstants in com.dallarel.framework. I'll reference its CODE_REQUEST_STICKER_ADD rather than add a private constant in this fragment, because the activity needs the same value. I still need to confirm that the constant equals 1253, or that the activity's onActivityResult compares against the same symbol. Otherwise the results will stop routing. The only change in this file is the import and the argument. A test should launch the add screen from the button and check that the activity forwards the result to the fragment.